Starting the consultation timer's SignalR connection refreshes the token, then connects, or shows a server error. Those steps live in inline callbacks that cannot be tested or reused separately. I want each step reachable and testable on its own, with unchanged behaviour.

The start path in SignalRTimerManager probably chains a token refresh through tokenManager.refreshAndStoreToken() into connectSignalR(timerListener, consultationRoomId), with inline lambdas for success and failure. The failure branch shows ToastManager.showGeneralServerError with appContext. Both branches clear disposables. Because those bodies are anonymous, a test can only drive the whole chain. I want each step as a named static method that takes the manager as its first argument, in the same style LoginManager is getting. Static methods inside the class can still reach tokenManager, appContext and disposables without widening their visibility. The call site can then call them from short lambdas that pass the manager and the emitted value.

Some parameters are unused: the refreshed DcaToken in the connect step and the Boolean ongoingRefresh in the refresh step. They are kept only so the signatures match what the upstream operators emit. Clearing disposables must happen on both the success and the error path, so the subscription is not kept alive.

The start method then needs to call these helpers. I still have to look at how it builds the chain today. Tests should check three things. The connect step calls connectSignalR with exactly the given listener and room id and then clears disposables. The refresh step returns the tokenManager's refreshAndStoreToken source. The error step shows the general server error toast and clears disposables.